Chat timestamps show wrong relative times: recent messages can read "Just now" when they are minutes or hours old, "1 min" never appears, and clock times keep uppercase AM/PM. MIME detection also fails for some file URLs. Labels and file-type lookups should be correct.

In the relative-time branch, "Just now" is picked whenever diffSeconds is below 60, then diffMinutes < 1, then diffMinutes < 60. The diffMinutes < 1 case can never be reached once the first test fails, so "1 min" is dead. Worse, diffSeconds and diffMinutes are probably computed as remainders (seconds within the minute, minutes within the hour), so diffSeconds < 60 holds almost always and older messages read "Just now". I'll key off diffHours instead: zero hours and zero minutes is "Just now", zero hours and one minute is "1 min", zero hours otherwise is "mins", and anything else falls through to the h:mma clock format. That format also discards the result of replace, since Java strings are immutable; I'll assign it back so am/pm come out lowercase.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl can return an empty string rather than null, for example when the URL contains characters it rejects, so the lastIndexOf fallback never runs. I'll treat empty the same as null. Tests should pin 30 seconds, 1 minute, 5 minutes and 2 hours ago, lowercase am/pm, and a URL with spaces resolving its extension.